The demo tests read the buy-choice flag by the field name `buyChosen`. That field in the game midlet is being renamed, along with the demo-mode and slot fields. Once that happens, these checks point at a name that no longer exists. They need to keep checking the same flag under its new name.

In three places, `DemoTest` asserts on `phone.field("buyChosen")`. It expects false before FIRE is pressed on the demo prompt, true after FIRE is pressed, and false on the path that makes no request. The field is looked up by a string, probably through reflection. So when the static field in the midlet becomes `connected`, the compiler will not flag these lookups. The tests would only fail at run time, or read nothing at all. The fix is to change the three strings to `connected` and keep the assertion messages and expected values as they are.

I could instead call the accessor through `phone.game(...)`, as the test already does for `isDemoMode`. But that accessor is being renamed in the same step, so I would be swapping one string for another with no gain. Reading the field keeps the test close to the flag itself.

The test should still pin down three things: the flag is false before the choice, true afterwards with demo mode still on, and false when no request is made. Other tests may also look up `demoBuild` or `lastWonLevel` by string, and those still need a look.